The helper that finds child views by ID is named as if it performed view binding, but it only looks views up; the binding classes do the binding. The name misleads anyone reading the view setup code. Give it a name that says what it does, with identical behaviour.

Right now the pager adapter calls ViewBindingUtils.findChildViewById to find first_layout and second_layout. It hands each result to ItemDetailBinding.bind, and a running missingId names whichever child was absent. StartFragment and SearchFragment use the same helper, through findChildViewById and findChildView. None of these callers binds anything through the helper. The binding always happens in the binding classes, such as ItemDetailBinding and SearchBarBinding, so the "binding utils" name points readers the wrong way. I will rename the class to ViewFinder and keep both method names and signatures as they are.

I prefer a straight rename over an alias or a forwarding object. Keeping the old name alongside would leave two names for one thing, which is the confusion I want to remove. That means every call site and every import of ViewBindingUtils has to change, including the class declaration itself. This adapter probably imports it too, so I need to check that. Behaviour should stay the same: null results still take the missing-view path. The test I care about is that the project compiles with no leftover references. Beyond that, a view lookup should still return the child when it exists and report the missing ID when it does not.